Several names in the app are meaningless or misleading, such as a lone `call3` request in the splash screen's SDK fetch, `string1`, `abc()` and `modifier`. They should read clearly so the code is easier to follow, and behaviour must stay exactly the same.

In `getSDkData` the splash screen builds one Retrofit request from `apiInterface.doGetListResources()` and stores it in a local named `call3`. That suggests there are sibling requests, but there are none. I'm renaming it to `call` as part of a wider tidy-up that also renames `string1` to `selectedVideo`, `abc()` to `setVideoWallpaper()`, and `modifier`/`context2` to `context`. The new name matches the `call` parameter of `onResponse`. That parameter shadows the local inside the anonymous `Callback`. This is legal for an anonymous class, and both names refer to the same request object, so nothing changes in meaning. A lambda could not redeclare the name, but `Callback` has two methods, so a lambda is not an option here anyway.

Because `call3` is a method-local variable, only the two uses in `getSDkData` need the new name. The comment about exactly one `callHome` per outcome stays accurate. The only check needed is that the project still compiles. Existing tests should pass unchanged apart from the field-name update in `VideoWallpaperTest`.